Many methods in this class, and the same pattern in sibling classes, build a value into a local variable and then return that variable on the very next line. Examples are the width-conversion methods that end with a fresh String built from a char array, and getCameraPath, which returns a substring of a path literal. The throwaway locals add noise and trip the usual "immediately returned local" static-analysis warning. I'd like these methods to return the expression directly. Every method must keep returning exactly what it returns today, so the cleanup carries no behavioural risk.

The conversion methods in this file, such as toHalfWidth, widen, toHalfWidthString, toNarrowText, toHalfWidthChars, convertToHalfWidth, narrowChars and narrow, all follow one pattern. They loop over a char array and assign each element back to itself in the fallback branch. They then declare a local named tmp or str holding new String(...) of that array and return the local on the next line. getCameraPath does the same thing with result = originalPath.substring(16). In every case the local is assigned once and read once, right away, so it carries no meaning and just adds a line.

The fix is to inline each of these. Where a method ends by building a String and returning it, it should return new String(fullWidthChars) or new String(halfWidthChars) directly. getCameraPath should return originalPath.substring(16) directly. The evaluation order and the returned object stay the same. A fresh String is still built from the same array after the loop finishes. Nothing after the return reads the array, so the behaviour is identical. I'm deliberately not touching the self-assignments like fullWidthChars[j] = fullWidthChars[j]. They're odd, but changing them belongs in a separate cleanup, and keeping this change purely mechanical is what makes it easy to review. I'm also leaving alone the comment in getCameraPath saying the cut at 16 leaves "Camera", since it still describes the returned expression.

The same smell shows up elsewhere in the codebase. Sibling classes have the same result/subPath/relativePath locals around substring calls, and Cb28Activity and getCameraStore have int locals that hold 16 and are returned immediately. The sensible approach is to sweep all of them in one pass so the warning disappears project-wide, not in a single file. A few methods probably still keep a meaningful local, for example a named index like cameraFolderIndex that is used in the substring call. Those aren't an immediate return of the local itself, so they stay. I still need to grep the remaining files for the same two-line pattern.

There are no edge cases in the logic itself. The substring(16) calls behave exactly as before, including throwing if a literal ever got shorter than 16 characters. To pin this down, I'd want tests asserting that getCameraPath still returns "Camera" and that each width-conversion method returns the same string as before for its fixed input. Snapshotting the current outputs before the edit and comparing afterwards is enough to show the refactor is behaviour-preserving.